When a project is edited on the add/edit project screen and the user has not picked a new picture, saving uploads the bundled default icon and sends that URL with the edit. The project's existing picture is replaced by the placeholder. An edit without a new picture should keep the project's current image.

Right now the submit handler has two branches. With a picked file it sends request 11, the upload, and the upload callback sends add (12) or edit (15) with the returned URL. Without a file, it writes `add_project_mo_ren_icon` to image_test.png in the files directory and uploads that. This runs for creates and edits alike, so every edit without a new picture overwrites the stored image with the default. The cause is that the fallback does not check whether we are editing, which is signalled by `message_add` being nonzero.

I'll add a middle branch. When there is no file and `message_add != 0`, send request 15 directly, passing the same form fields plus `projectData.deviceGroupImage`. That skips an upload the edit doesn't need. The alternative is to route through the upload callback with some marker for "no new image", but that would be more convoluted. This relies on `projectData` being loaded whenever `message_add` is nonzero, which still needs checking. The class comment and the fallback comment need updating too. A test should pin that an edit without a picked file makes no request 11 and sends 15 with the existing image URL, and that a create without a file still uploads the default icon.